Tests for the licence plate view model and fragment cannot reach the internal state they need to check. They need to inspect or drive the view model's state stream, its idle state and its error reporter, and the fragment's view pager. Without that access the state transitions and error paths stay unverified.

Today LicencePlateViewModel keeps throwableReporter, idleState and stateSubject private. stateSubject is a BehaviorSubject that replays the latest State to each new observer. idleState is a State.Idle wrapping an empty LicensePlateInformation. A test can only see these indirectly through the public stream. It cannot assert that the initial state is the idle instance, push a state directly, or check which reporter gets errors. LicensePlateFragment has the same problem with viewPager. It is already internal, but Kotlin exposes it as a property with accessors rather than as a plain field.

I'll make these internal and mark them @JvmField. That gives Java or Kotlin tests in the same module direct field access with no getters generated. Callers in the module still use the same names. The other members, disposables and flowConfig among them, stay private. A test should check that stateSubject replays idleState where the view model emits it, and that errors go to the injected throwableReporter.